The end-of-day time computed for recharge log requests is wrong in time zones away from UTC. For example, in UTC+8 between local midnight and 08:00, it gives the end of the previous day. It should always give the last millisecond of the current local day.

`getTime` cuts the current time down to midnight in UTC, then subtracts the zone's raw offset. That only gives local midnight when the UTC date and the local date are the same. Take a UTC+8 zone at local 04:00. The UTC time is still the previous calendar day, so the truncation lands on the wrong day, and the result is the end of yesterday. Negative offsets fail the same way near the other end of the day. The fix is to add the raw offset before truncating, so the division runs in local wall-clock milliseconds, and then subtract it again to get back to UTC. I keep `getRawOffset` on purpose, as the Javadoc says, so DST is still ignored. I also fix the Javadoc example so it shows the offset being added before the division.

A test should set the default `TimeZone` to fixed-offset zones, both positive and negative. It should check that the result is the local day's end at times just after local midnight, just before it, and exactly on it. That needs a controllable clock or a helper that takes `now`.